The test that opens the rename screen from the settings home only checks that RenameActivity gets launched. It never checks the round trip. A user who renames the device there and comes back expects the home screen's device name to show the new value, and nothing guards against a stale label. I want the test extended to cover rename, save and return, so the refreshed name is actually verified.

Right now the test builds SettingsActivity with setup(). It finds the RENAME row in the FeatureListAdapter, clicks its first entry, and asserts that the next started activity's component is RenameActivity. That is the whole test. Whether the saved name flows back into the home screen's deviceName TextView is not exercised at all. To cover it, I need to keep the ActivityController for the home screen, not just the activity from get(), so I can drive its lifecycle. I also need to hold on to the started intent so RenameActivity can be built from exactly what was launched. Then I pause and stop home, build RenameActivity from that intent, type "Den" into renameInputView, and click saveButton. After that I restart, start and resume home and assert the label reads "Den".

The save probably completes off the main thread, through the device connection, before the activity finishes. So I can't idle the looper once and assume it's done. I'll poll: sleep briefly, idle the main looper, and repeat until rename.isFinishing, with a wall-clock cap of 5000 ms so a broken save fails the assertion instead of hanging the test. Resuming home through the controller matters because the name should be re-read on return, not only when the activity is first created. That is the behavior this test should pin down.